Nothing currently checks the block action on the viewer profile card in a live room. A viewer should be able to block another viewer from that card after confirming, and the card should then offer to unblock. The server must keep the block, so the block has to reach the backend, not just change the card's label.

The card test class already drives the audience room through helpers: signIn, enter, shown, idle, waitFor and as. So a new case can follow the existing pattern. Blocking goes through a confirmation dialog, and the card's button label changes only after the server responds. The test therefore has to click the block button on the LiveUserDialogFragmentV2 card, confirm on the AlertDialog with the positive button, then wait for the label to read "解除拉黑". Checking the label straight after the click could race the request.

The label alone does not prove the block is stored. I also query Live.getLiveUser as the signed-in viewer and assert that isblack is 1 for touid 10003 in the VOICE_ANCHOR room. The as helper apparently needs the uid/token pair, so I read the token from CommonAppConfig after signing in. Only the test changes here.